On the email sign-up, login and forgot-password screens, a validation error stays on a field after the user corrects it and tries again. Each new attempt should clear stale errors, so that only current problems are flagged and users are not misled about what is still wrong.

Each attempt method clears errors with setError(null) before reading the input. In CreateWithEmailFragment these calls go to mEmailView and mPasswordView, the edit texts. In LoginWithEmailFragment they go to the edit texts too, and in ForgetPasswordActivity to edtEmail. The error messages themselves are probably set on the surrounding TextInputLayouts (emailTil, passwordTil, mEmailTil, mPasswordTil, textInputEmail), which is where error() in the tests reads them from. So the reset clears the wrong widget, and an old layout error survives a corrected retry. The fix is to clear the layouts instead. I don't keep clearing both places, because the edit text never holds the message. It is worth checking that nothing else still sets errors on the edit texts directly.

The create-account test in this file should show both sides in one retry. After an invalid "someone@" it types a fresh email and the too-short "pass12". Then the email error must be null while the password error reads "This password is too short". I also keep the checks that the fragment is still shown and that no one is logged in. The login and forgot-password tests get the same kind of check: an invalid-email attempt first, then a valid one that leaves no email error.